The schema client has no test showing that a schema added through it can then be found by text search. Such a test needs the same registry database and setup as the element client test. Today that setup can only be used from inside the element package, so the schema test would have to duplicate it.

ElementClientTest keeps the JDBC options for database eda in a private static array DB. It has a package-private ensureRegistry that copies those options into system properties and builds the registry when it is missing. The schema test lives in a different package, jpl.eda.metadata.registry.schema. It needs the same options to pass to the exec'd archive and registry servers, and it needs the same registry-building step. Copying the driver, URL, user and password into a second class would let the two drift apart. So I'll make DB and ensureRegistry public and call them from the new test.

The array stays final, but its contents are still mutable through the public field. Callers should copy it, as the schema test does with a new ArrayList, and never write into it. ensureRegistry sets system properties as a side effect, and the schema test probably depends on that. The new test should check three things: an added schema is found by its title, a search for a title never added raises ClientException, and SchemaBean strips only the DC. prefix from the keys.